The principal responsible for the transit (box 50, TRS.RSP) is never checked. Its rule does nothing, so a principal code can be entered without being looked up. Any code typed should fill the principal's name and address, as company codes elsewhere on the declaration do. An unknown code should be flagged as "Principal code incorrect".

Right now R_ChkPrp is an empty Rule. Its constructor ignores the document, and apply does nothing. R_ChkCmp already does the work I need. It skips a blank code and the View operation, sends the code to the server's company lookup (1032), and fills NAM in the same data set. When the code is not found it empties NAM and sets an error. A failed lookup gives a system error. The only difference for the principal is the message, so I make R_ChkPrp a subclass of R_ChkCmp. I pass "Principal code incorrect" through a protected constructor that takes the message, and leave the public constructor's default as it is. Copying the lookup code into a second class is the other option, and I don't want the two copies drifting apart.

I also add a serialVersionUID, as the other rules have. I still need to check that the principal's data set has a NAM field, because the inherited rule writes to it. A test should cover three cases. A known code fills NAM. An unknown code empties NAM and shows the principal-specific message. A blank code, or the View operation, causes no lookup at all.